The level fragments report outcomes to their host through a callback, but each level uses its own method names for the same thing: a passed level, a failed round, a plain round intro, and a round intro that carries a pause warning and delay. Every level should use one shared vocabulary, so the host stays consistent and new levels are easier to write.

Right now Level33Fragment2 reports a finished third round through showMessage with the be-faster message and rounded star count. It reports a wrong tap count through showFailedScreen. On startRound it calls showFinalScreen with a delay and the level33_on_pause_error text when currentRound is 3, and showRoundScreen otherwise. Other fragments call differently named methods with the same arguments, such as onLevelFinished, onLevelPassed, showLevelCompleted, onRoundFailed and showRoundInfoWithDelay. The host interface is probably carrying one method per spelling for identical behaviour.

I am mapping every fragment onto one set of names. Success becomes showSuccessScreen and failure becomes showFailed. The round intro that takes a delay and a pause-error string becomes showErrorScreen, and the plain round intro becomes showMessageScreen. I keep the call sites' arguments and branch conditions exactly as they are. One wrinkle is that showMessage here currently means success. Elsewhere it becomes the delay-taking intro with five arguments, so I have to move this call off it or the meaning gets muddled. The callback interface and its implementing activity need the old methods removed. It is worth checking that the build catches any stale caller, and that each screen type still renders the same.